The tradie base view model no longer lines up with the rest of the app. Its request parameter maps are typed differently from the maps the other view models and the drawer activity now build, and the current-date helper it calls in `checkTrial` is no longer reached the way it calls it. The module should build again, with the profile-steps, business-details and trial requests sending exactly the same keys and values as before. This matters because `OtpViewModel` and the new login view model extend this class and share its request plumbing.

Today `providerProfileSteps`, `providerProfileSteps1`, `providerBusinessDetails` and `checkTrial` each build a `HashMap<String, Any>` of request fields and hand it to the retrofit service. Elsewhere the maps have settled on `HashMap<String, String?>`: the OTP calls in `OtpViewModel`, `checkTrial` in `BaseTradieDrawerActivity`, and `userFacebookLogin` in the new `LoginViewModel`, which passes such a map straight to `commonServiceUrl`. The service methods probably now declare that parameter type, so an `Any`-valued map no longer matches. In `checkTrial`, the end date is compared through `Utility.getCurrentDateyyyy_mm_ddHHmmss()`. The drawer activity now reads `Utility.currentDateyyyy_mm_ddHHmmss` as a property, which suggests the helper is exposed that way now and the call form here is stale.

I'll retype the four local maps to `HashMap<String, String?>` rather than casting at each call site or loosening the service signature. Matching the shared type keeps every caller consistent. Every value put in is already a string: device ids, `DEVICE_TYPE_VALUE`, the api key literal, tokens and uids. `LoginViewModel` already puts `DEVICE_TYPE_VALUE` into a `String?` map, so that constant is a `String` and fits. For the date I'll read the property in place of calling the getter. The format and the comparison against the end date stay the same.

Nothing about the sent payload should change: same keys, same values, same endpoints. I should still check the remaining service call sites that take these maps, in case any other caller still builds an `Any` map. A test, or at least a build plus a logged request, should confirm that these requests carry identical fields and that the trial date comparison still gets a current timestamp in the same format.